In the map fragment's calculation of forecast time steps from a list of model runs, several local variable names mislead readers. Two values are named as if they were a maximum start and a minimum end, but they are just the first run's start time and the last run's end time. A per-run hour count carries a misspelled name that suggests an iteration count. Anyone maintaining this code can misread what the window bounds mean. The names should describe what the values actually are, and behaviour should not change.

In calcTimeStepsFromModelsRuns, the first string is read from list_of_models_runs.get(0).getStartTimeUtc() and the second from the element at size()-1 via getEndTimeUtc(). There is no max or min taken anywhere. Yet they are called maxStartTime_UTC and minEndTime_UTC, which suggests an intersection of run windows that the code never computes. Inside the per-step loop, this_modle_iterations holds hoursBetween(this_model_start, this_model_end). That is a duration in hours, not an iteration count, and the name is misspelled. These names are the whole problem. The existing comments already explain the odd behaviour of additive and the possibly shorter meta-label list, and I leave that logic alone.

I'll rename the two strings to firstRunStartUtc and lastRunEndUtc, and the hour count to runHours. Each rename must be applied at every use in this method: the Log.d call, the two df_utc.parse calls, the comparison against mod_start_index, and the assignment to additive. All of these are locals, so nothing outside the method can refer to them. I'm deliberately not turning this into a real max/min computation across runs. That would change which time window is produced, and this task is only about naming. The log message keeps the same "forecast map activity" tag and the same pipe-separated format, so log output stays identical.

Edge cases are unchanged. An empty list still fails at get(0). A parse failure still leaves start_date or end_date null after printStackTrace. A test here mostly guards against behaviour drift. Feed a list of runs with known UTC start and end times and a time step, then check that the generated time labels and the valid model meta labels match what the method produces before the rename, including the case where a step has no matching run.